The test-function actions (signature delete, download, login, hide list and others) can't be passed around or launched uniformly as suspend functions of a CoroutineScope. They also no longer compile against the current request DTO field names and the generic BaseResult. Make them interchangeable runnable tasks that build again.

Right now PdfSignatureDeleteAction is a plain class with a suspend operator invoke taking a CoroutineScope. It builds a PdfSignatureDeleteRequestDto using signatureType and signatureIds and stores the repository reply as a raw BaseResult. Callers that want a list of such actions, or a launcher that accepts suspend (CoroutineScope) -> Unit, can't take it directly. The DTO fields and BaseResult's type parameter have also changed, so this file probably fails to compile.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn the operator into an override of invoke. I prefer that to wrapping each action in a lambda at the call site, because the other actions get the same treatment and become interchangeable. The body stays the same apart from the request fields and the result type. The DTO now takes type and signatureIdList with the same single fixed id, and result is BaseResult<*>. The SUCCESS check versus handleFailure is untouched. A test should pin down that an instance can be passed where a suspend (CoroutineScope) -> Unit is expected, and that non-success codes still reach handleFailure.